RoleUtil's lazily built role caches are not reliable when several threads use them at once. A caller can get the all-roles map, the section-role list or the topic-role list while it is still being filled, and so see too few roles or none. The per-type cache in getRolesByType is a plain HashMap read outside any lock, and the same type can be rebuilt, re-sorted and re-stored by one thread while another reads it. Every caller, under concurrent load, should get the complete role set, and a per-type result only once it is sorted.

Today each lazy getter in RoleUtil uses double-checked locking on RoleUtil.class, but the field is assigned before it is filled. In getAllRoles, allRoles is set to an empty HashMap, then putAll copies RoleManager's roles, then ALL and ROOTROLE are removed. A second thread that passes the outer null check sees a non-null allRoles and returns it at once, possibly empty or still holding the generic roles. The section-role and topic-role getters follow the same pattern: the ArrayList is stored in the field first and filled afterwards. The fields are also not volatile, so the Java memory model does not promise that a thread reading without the lock sees the finished contents, even after the writer is done.

getRolesByType has its own problems. namedRoles is a plain HashMap that is read outside the lock while other threads put into it under the lock, and a HashMap is not safe for that. Inside the synchronized block the code does not read the map again, so two threads that both missed the cache each build a list. The sort and the put also sit outside the inner null check, so a thread that reached the lock sorts and stores its own list even when another thread has already stored one for that type. That put replaces a list other threads may already hold.

The fix is to build each value in a local variable, fill it completely, and only then assign it to the field, with allRoles, sectionRoles and topicRoles made volatile. The volatile write then publishes a finished object, and the existing double-checked pattern becomes correct. I could instead make each getter fully synchronized, which is simpler, but every call would then take the lock, and these getters are probably on hot paths. The existing structure already points to lazy publication, so I keep it. The copy comment in getAllRoles stays, because the local map is still a copy of RoleManager's map. For namedRoles I switch to a ConcurrentHashMap so that the unlocked get is safe. Inside the lock I read the map again and build only when it is still missing, and I move the sort and the put into that branch, so a list is stored only once it is sorted and is never changed afterwards.

There are edge cases to keep in mind. getSectionRoles calls getAllRoles while it holds the RoleUtil.class lock. That is re-entrant on the same monitor, so it stays fine. ConcurrentHashMap rejects null keys, so getRolesByType(null) would now throw, where the HashMap used to accept it. That needs a look at the callers. The cached collections are still mutable and returned directly, so a caller that modifies them would still corrupt the cache. That behaviour is unchanged, but it is worth knowing.

A test should start many threads that call getAllRoles, getSectionRoles, getTopicRoles and getRolesByType together on a fresh instance. It should assert that every thread sees the full expected set, that the generic roles ALL and ROOTROLE are absent, and that the per-type results are sorted in descending name order. It should also assert that repeated calls for the same type return the same list instance.